The password screen's view contract is unreadable. Its methods are single letters (e, d, i, h, g, c, f, plus two overloads of a), so anyone reading the presenter must jump to the activity to learn that d() is the account, e() the phone country code, h() the checked code, and so on. The two unrelated a methods, one toggling loading and one reporting a result, are especially easy to confuse. I want every method on the contract to say what it returns or does, across the interface, the activity, the presenter and the tests, with no change in behaviour.

The presenter reads everything through the view interface. The constructor caches e(), d(), i() and h() into fields. submit() switches on g() and calls a(true) before dispatching. The register, token-login, reset and password-login paths branch on c() and read f() for the password. handleMessage calls a(false) on every message and reports failures through a(what, result). Nothing is wrong in what it does. The trouble is that none of it can be checked without the activity open beside it, which shows that e() is the "countryCode" extra, d() the "account" extra, i() the region (empty when absent), h() the "code" extra, g() the "mode" extra defaulting to 1, c() a 0/1 e-mail-or-phone test on the account, and f() the password field's text.

The cause is simply the names on IPasswordInputView. I am renaming them after what the activity actually returns: getCountryCode, getAccount, getRegion, getVerifyCode, getMode, getAccountType, getPasswordText, setLoading and showResult. I am taking the meaning from the implementation and its javadoc, not from how the presenter stores the values. This matters because the presenter's own field names disagree with the sources. The field called account is filled from the country code, and the field called countryCode from the verify code. If I named the getters to fit those fields, I would bake the confusion into the contract.

I am leaving those field names alone here. Renaming them would be a second refactor that touches every SDK call in the presenter, and I want this step to be purely mechanical so it can be reviewed line against line. With the new getter names the mismatch at least becomes visible where the fields are assigned. The existing comments that mention view.d() need to follow the rename, or they will refer to methods that no longer exist.

Splitting the two a overloads removes the one real hazard. Until now a(true) and a(msg.what, r) differed only in their parameter lists, so a slip could compile against the wrong one. As setLoading and showResult they can no longer be mixed up. DialogUtil.a is another class and stays as it is. Argument order in every call stays the same: registerWithUserName, getUsernameToken, bindGuestUsername, the reset calls and the login calls get exactly the same values in the same positions, only fetched through the new names.

Other code has to move with the interface. PasswordInputActivity implements every method, and its getAccountType calls getAccount internally. Its class javadoc refers to g() and must now say getMode(). AccountJobsTest builds the view from a name-keyed answer map ("g:int", "d:String" and the rest) and needs the new keys, or the stubs will quietly return defaults. Its awaitWhat helper matches recorded calls named "a" with two arguments, so it must look for "showResult". I should also search the project for any other IPasswordInputView implementations or stubs. This is probably the only one, but it needs a look.

For tests, the existing AccountJobsTest flows are the right check. They should build the view with the renamed keys and still drive each mode, with getAccountType at 0 and the "44" country code and "EU" region. Each failure path should still end in a showResult call carrying the expected what code. If a stub key is left stale, a null account or mode 0 reaches the presenter, and the test waiting on showResult should time out rather than pass.